The generated builder classes (MessageBuilder2 and its siblings) use inconsistent method names for the same operations. Stream merging, copying a builder and parsing into an existing instance each go by several different names across builders. Unknown-field combining uses `concat` in some places, and `build()` in MessageBuilder2 declares a generic return type instead of the dive-session type. I want every builder to follow one uniform naming scheme that matches the shared base types, so the overrides line up and the builder family can be maintained as a single set.

Right now MessageBuilder2 overrides its stream entry point as `parseFromStream` and its instance-parse entry point as `parsePartialFromStream`. Its copy method is `newBuilderForType`, which builds a fresh MessageBuilder2 and merges `buildPartial()` into it. `build()` is declared to return `BuiltMessage`, and the message merge ends by combining unknown fields with `unknownFields.concat(...)`. The sibling builders each chose their own names for the same roles, such as `cloneBuilder`, `copyBuilder`, `mergeFromInput`, `mergeFromCodedInput` and `newBuilderMergeFrom`. That is the underlying problem: the abstract surface these override is being renamed to one vocabulary, and every implementation has to follow it.

For this file I rename the stream method to `mergeFrom(CodedInput, WorkRegistry)`, the instance parse to `parseFromInstance`, and the copy to `copyInstance`. I narrow `build()`'s return type to `DiveSession`. I also switch the unknown-field combination to `merge`. The method bodies keep their logic: the renamed stream and instance-parse methods still call `mergeFromStream(codedInput)` and return `this`, and the copy method still creates a new builder and calls `mergeFromMessage(buildPartial())`. I am keeping that plain rename rather than folding the two stream-accepting methods into one. Both are still abstract slots with different return types, so merging them would break the overrides.

The narrowed `build()` type needs a look: `messagePartial` is a `MessageImpl`, so that class probably has to be assignable to `DiveSession`. I should also confirm that the unknown-fields type provides `merge` with the same appending meaning `concat` had. Tests should check that a copied builder reproduces the fields. They should also check that parsing via both stream methods yields the same message, and that merging twice still accumulates unknown fields.